MonthView's three drawing hooks, which every calendar month subclass must override, are named t, u and v. Someone writing or reading a subclass cannot tell from those names which hook draws the marks, which draws the selection and which draws the day's text. They have to go back to the class comment to find out. We want these abstract hooks to have descriptive names. The existing subclasses should keep drawing exactly as they do now, so that adding or maintaining a custom month view is less error-prone.

MonthView draws each day in its grid by calling three abstract hooks. If the day has a scheme, it calls u only when the day is selected. It then draws the marks through t when the day isn't selected or when u returns true. For a selected day with no scheme, it calls u with hasScheme false. In every case it finishes with v for the text. The class comment has to explain what t, u and v mean because the names carry nothing. DefaultMonthView and CalendarMonthView override all three, so anyone reading those overrides faces the same puzzle. I'll rename the hooks onDrawScheme, onDrawSelected and onDrawText. That matches the roles the comment already gives them and the usual onDraw naming on a View.

I considered keeping the letter names and only writing fuller Javadoc. That still leaves call sites and overrides unreadable. I also considered adding descriptive methods that delegate to the old ones. That would just double the surface. A straight rename is simpler. The signatures, parameter order, the boolean return of the selection hook and the drawing order in the loop all stay the same. This is purely a naming change.

Because these are abstract methods with @Override in the subclasses, the compiler will reject any subclass I miss. I'll update DefaultMonthView and CalendarMonthView together with the base class and the class comment. Other subclasses or external callers of t, u or v may exist elsewhere in the project and still need a search. I'll leave the one-letter fields p, q, r, i and k alone. The comment says subclasses use those names, and renaming them is a separate job. A test would render a month with a selected day that has a scheme, a selected day without one, and a plain day. It would check that marks, selection and text appear exactly as before, including marks drawn over the selection when the selection hook returns true.